Several login-flow tests each copy the same steps: pick the first login provider, idle the main looper, fetch the page Robolectric's web view never loads, and report the page finished. The copies can drift apart and clutter the tests. These tests should share one step that does all of this.

Today AccountLoginValidatorTest, PinboardFragmentTest and AccountProfileTest all repeat the same steps. Each clicks item 0 of login_providers_list and idles the main Looper. It then reads the last loaded URL from the login_web_view shadow and calls Answers.loginPageOpened on it. Last, it calls onPageFinished on the shadow's WebViewClient. Two of the copies carry the same comment explaining that Robolectric's web view fetches nothing. Any change to how the fake page load works would have to be made three times.

Answers already holds loginPageOpened, so I'll put a static helper there that takes the AccountLoginActivity and does the whole sequence, and move the comment into its Javadoc. Answers then needs imports for ListView, WebView, Looper, shadowOf, R and the activity. Each test drops the imports it no longer uses. AccountProfileTest still asserts the provider count of 2 before the shared step, so that assertion stays. The tests already cover the behaviour: each one must still reach its next activity or validation after the helper runs.